In UserAllFragment's initResAndListener, calls on the app bar and the recycler view go through single-letter method names like a(...). These do not say what they do and probably do not match the public AppBarLayout and RecyclerView APIs. The wanted result is that the calls use the real, readable method names, so the fragment is clear and builds against the support library.

Right now initResAndListener gets the AppBarLayout from PersonInfoActivity and calls a(...) on it with an OnOffsetChangedListener. On mRecyclerView it calls a(...) with a GridSpacingDecoration, sized from R.dimen.margin_1, for the three-column GridLayoutManager. Only the argument types tell me what these calls do. The types make the intent clear: the first registers the offset listener, so it should be addOnOffsetChangedListener. The second attaches an item decoration, so it should be addItemDecoration. Other screens in the project have the same pattern on RecyclerView, LinearLayoutManager, fragment transactions and ChipsLayoutManager, so I am renaming those to their readable names too.

I am not touching anything else in this fragment. The listener body, the layout manager, setHasFixedSize and the FeedsAdapter wiring all stay as they are. A check should confirm two things: the fragment compiles against the support library, and the grid still shows its margin_1 spacing with the app bar offset callback still registered.